Several list adapters cast the result of the view holder's getView to ImageView or CircleImageView before passing it to the image loader, and import those types only for that. The casts are noise. They should go, with the image loading behaving exactly as before.

In DressUpAdapter.convert, the goods icon is loaded by casting helper.getView(R.id.iv_goods_pic) to ImageView. That cast is the only reason android.widget.ImageView is imported. GoodsAdapter, GiftAdapter, VisitorAdapter and BlacklistAdapter follow the same pattern, the last two casting to CircleImageView. BaseViewHolder.getView is generic in the return type, so the compiler can infer the target from the parameter type of ImageLoaderUtil.loadImageDefault. That makes the explicit cast redundant. Dropping it and the now-unused import is the smallest change, and it is better than keeping a typed local variable just to feed the call.

One thing to check is whether loadImageDefault has overloads taking different view types. If it does, an uncast generic argument could be ambiguous or pick another overload. At runtime a checked cast still happens through inference, but to the parameter type of loadImageDefault rather than to the cast type, so a mismatched layout id fails only if the view is not of that parameter type. The test to keep is that the adapters compile and the icons and avatars still load.